The preset-list screens read server answers through JSON helpers scattered across many ad hoc packages, and each call names its parser differently. Give the app one shared JSON reader in a single place, with one clear name per response shape, so the list screens behave consistently.

Today IndicatorPresetOwnFragment.onGetCustomGameSuccess calls JsonParser.parseList and takes .data from the result. That means parseList is treated as returning a server wrapper. Elsewhere, CompletePersonalFragment calls JsonParser.parse on a plain assets array, and ProfileFragment calls fromJson on one. So the same names mean different shapes in different places. I'm settling it in the shared app.json.JsonParser. There, parseList reads a bare JSON array into a List. The parse method reads a Result whose data holds a list. This screen gets a wrapped server answer, so it switches to parse. I'm also moving the ViewHelper import to app.views, matching the other fragments.

The rest of the handler stays the same. A null or empty data list leaves the current rows in place. Otherwise the list is reversed in place and handed to replaceData. Every other caller still needs a look to be sure it uses the name that fits its input. A test should feed a wrapped response with several items and check that the rows come out in reversed order. It should also check that an empty or missing data field leaves the rows unchanged.